The body-info screen styles its white status bar through an ad/analytics helper, `AdHelper.showBanner`, and imports `QfqFunctionUtil` from the `vch.qqf` package. Both are out of step with the rest of the app. It should use the shared status-bar utility and the `vip.qqf` common utilities like the other screens, so it builds and behaves the same way.

Right now `BodyInfoActivity.onCreate` calls `AdHelper.showBanner(this, true, "#FFFFFF", false)` right after `super.onCreate`. Judging by the arguments, the call actually sets up the status bar, but it lives in an analytics package. The screen also takes `QfqFunctionUtil` from `vch.qqf.common.utils`. The sibling screens (`SportTargetActivity`, `ExerciseTipsDialog`, `TimingActivity`, `PermissionActivity`, `ChipsResultDialog`) are all moving to `app.util.StatusBarUtil.setStatusBar` with the same four-argument shape, and those that use the common utilities are on or moving to `vip.qqf`. Leaving this file on the old names would probably stop it compiling once those packages are gone.

I keep the arguments exactly as they are: light mode `true`, colour `#FFFFFF`, last flag `false`. That way the look doesn't change. The call stays before the `isV2Mode` read and `setContentView`, and the existing comment about that ordering still holds. `vch.qqf.walk.R` and `HealthInfo` keep their package. A quick check is that the screen opens with a white status bar and selects the gender correctly in both layout modes.